The feed tab state keeps user roles as plain strings and starts with no role at all, so a fresh feed state reports that the user has no role. Roles should be typed values, and a new state should treat the viewer as an ordinary user.

Today `FeedState.userRoles` is a `Set<String>` that defaults to `emptySet()`. Any role check against it probably compares raw strings, where a typo compiles silently. Until real roles arrive, a default-constructed state matches no role. I'm switching the field to the existing `UserRole` type and defaulting it to `setOf(UserRole.USER)`, so the baseline matches an ordinary user. I prefer a typed set over shared string constants because the compiler then rejects unknown values.

Whatever fills `userRoles`, probably the reducer or the user-data source, has to map incoming strings to `UserRole`. Unknown or missing values need a deliberate choice there, and that still needs a look. The same effort narrows the best posts to `List<BestPostModel>` in `MainFeedStateReducer` but widens the bookmaker widget from `List<AdTeaserModel>` to `List<BaseModel>?`, and `RateUsUIModel` becomes a `BaseModel` so it fits in `List<BaseModel>`. A test should check that `FeedState().userRoles` equals `setOf(UserRole.USER)` and that explicitly set roles survive `copy`.